The measurement windows and the measurement thread carry needless conversions, throwaway allocations and a redundant field: strings wrapped again in String.valueOf, numbers unwrapped by hand, lists built and then overwritten, a thread kept in a field that only points at itself. This clutters the code and hides what it does. I want it tidied with no change in behaviour, including table labels, row grouping and the waiting done by tests.

In the table window, the header labels for the gamma rows and the C-plane columns call intValue() on Window.gammaFactor and Window.factor before multiplying. Plain multiplication gives the same result whether these are primitive ints or boxed Integers, since unboxing happens anyway and a null would fail the same way. I still have to confirm both fields are integral. If either were floating point, dropping intValue() would add a ".0" to every label. The "NEW" row markers are literals passed through String.valueOf, which does nothing. When the measurement list is grouped into rows, an empty ArrayList is created and then at once replaced by the clone of toMove. I declare the variable at the clone instead. The clone itself has to stay, because toMove is cleared and reused for the next row.

The same cleanup applies elsewhere. GraphsWindow has dead help allocations, String.valueOf around getText(), and a LampsSets cast with its import, which is probably unneeded once getID26_lamps() is typed; that needs a check. fluxCalculation gets a raw ArrayList typed. ThreadM has its own redundant allocations, and its functionThread field only ever holds this, so start() can be called directly. The test helper awaitRun then joins mThread itself rather than reading that field. Tests should pin down that the header labels, the row grouping on "NEW" and the flux values stay unchanged, and that awaitRun still waits for the run to end.